GuildVipBaseInfo in the speed_svr protocol package does not compile. It imports Message$Datatype and Message$Label. Its annotations and its package-private constructor refer to those names and to GuildVipBaseInfo$Builder, and no such types exist to resolve against. Because of this, nobody can create or rebuild the message from Java code. What is wanted is that the class compiles against the Wire runtime and offers the usual builder for the message. That builder needs a setter for each of the two required uint32 fields, and building must fail while either field is missing. The same problem runs through the other generated message classes.

At present the class declares guild_vip_level and guild_vip_point as required UINT32 fields. It annotates them with Message$Label.REQUIRED and Message$Datatype.UINT32, and it takes a GuildVipBaseInfo$Builder in its package-private constructor. That constructor reads builder.guild_vip_level and builder.guild_vip_point and calls setBuilder. None of these dollar-sign names can be resolved. The label and datatype enums are probably nested inside com.squareup.wire.Message. No builder type with that name exists anywhere the compiler would find it.

The fix that matches the existing code is to refer to the enums as nested types, Message.Label and Message.Datatype, drop the two broken imports, and define the builder as a public static nested class Builder extending Message.Builder<GuildVipBaseInfo>. I prefer this to adding top-level classes with dollar names. A class named GuildVipBaseInfo$Builder would look like a nested class while not being one, and the constructor's use of setBuilder already assumes a real Message.Builder.

The builder holds two public Integer fields and two fluent setters, and has a no-argument constructor. Its copy constructor passes the source to super and copies both fields only when the source is non-null. A null source therefore gives an empty builder. build() calls checkRequiredFields before constructing, so a builder that still has either field null throws instead of producing a half-filled message. That follows from the REQUIRED labels. The setters accept null, so a field can be cleared again before build.

The same repair is needed in the sibling messages, such as DelUserFollowRsp, SetLolCurrBattleInfoRsp, SetLolCommunityUserAvatarRsp and SetVoiceCommentRsp. SetVoiceCommentRsp also has a repeated list field, and its builder probably needs the same null handling. Any callers elsewhere that spell the builder as GuildVipBaseInfo$Builder still need a look.

Tests should check four things:
- Building with both fields set gives equal values and a stable hashCode.
- Building with either field left null throws.
- Copying an existing message into a Builder and rebuilding gives an equal message.
- A Builder constructed from null starts with both fields null.